The ATM interfaces control throws a NullPointerException when the model group has no ATM network element. This happens when checking for pending modifications and when applying changes. The control should cope with a missing network element. It should report modifications from the view alone and skip the VCC bundle handling instead of crashing.

Two places dereference myAtmModelGroup.getAtmNe() without checking it. The first is doModificationsExist, which compares the live model's isVccBundleEnabled against myAtmInterfaceView.getVccBundleState(). The second is the apply path, which copies the network element with getCopy() before comparing the bundle state. Whenever the model group holds no network element, both throw. Since the apply path calls doModificationsExist first, the whole flow fails. I'll guard both sites rather than require every caller to set up a network element, because the control itself is what dereferences it.

In doModificationsExist, a null element should count as "bundle state unchanged", so the result falls back to the view's own doModificationsExist. In the apply path, I make the copied group null when there is no element and require a non-null group before the bundle comparison. That skips the confirmation and the bundle toggle. What happens after that block for the other pending edits with a null group still needs a look. Tests should cover a null network element with and without view modifications: no exception, and the return value matches the view alone. A non-null element with a toggled bundle should still be reported as modified.